The thumbnail-and-tag item binding does not line up with the standard data binding base class. Its overrides carry unclear single-letter names, its variable setter takes a view model type rather than an id and an object, and its field-change hook has its arguments in a different order. It also offers no way to mark everything dirty again. It should plug into the library's normal bind, rebind and invalidate flow like any generated binding, so the framework drives it correctly.

Today the constructor builds its view array through `ViewDataBinding.I(root, 3, sViewsWithIds)`, and it ends by calling `K()` after setting `mDirtyFlags` to 1. The overrides are named `N`, `D`, `F` and `J`. `N` takes a `BaseViewModel` and always returns true. `D` clears the flag, and `F` reports whether the flag is non-zero. `J` takes (localFieldId, fieldId, object) and always returns false. None of this matches what the base class expects: `setVariable(int, Object)`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. So the framework cannot call these methods through its usual contract. I am renaming them to those signatures, and I am dropping the `BaseViewModel` import because nothing here uses it any more.

The view array should come from `mapBindings` with the binding component, the root, the count 3, no includes and `sViewsWithIds`. The count still covers slot 0 for the root plus slots 1 and 2. The constructor should call `requestRebind()`. I am also adding `invalidateAll` so a full invalidation has something to act on. It must set `mDirtyFlags` to 1, not 0, and then request a rebind; otherwise `hasPendingBindings` would report false right after an invalidation. The sibling bindings are being moved to the same names, and other callers probably still need a look for the old names.

A test should check four things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true, and `onFieldChange` returns false.